The two-argument view model creation helper `a` sends its call to `ViewModelProviders.unsupportedCreateViewModel`, so this file leans on an internal lifecycle class only to throw. It should throw a clear `UnsupportedOperationException` on its own, saying that the factory needs CreationExtras to create a view model.

At present `a(factory, modelClass)` ignores both arguments and calls `ViewModelProviders.unsupportedCreateViewModel()`. That is the only reason the file imports `androidx.lifecycle.viewmodel.internal.ViewModelProviders`. Depending on an internal helper just to throw is fragile, and it hides the reason for the failure behind another call. The simplest fix is to throw `UnsupportedOperationException` right there, with a message saying the factory needs CreationExtras. Then I can drop the import and update the KDoc to say the call throws.

I am keeping the exception type `UnsupportedOperationException`, since callers probably expect an unsupported-operation failure. I still need to check whether the internal helper used another type or message. The function keeps returning `T` because `throw` is an expression of type Nothing. A test should call `a` with any factory and class and check that it throws `UnsupportedOperationException` with that message. It should also check that the factory is never touched. I need to look for other callers of `ViewModelProviders` to see whether the helper is still used anywhere.